The report's document head borrows helpers from unrelated date and time classes: a date-patterns class reads the style asset and a date-time class converts dp to pixels. Misplaced dependencies like these make the HTML builder confusing and hard to maintain. The head should come from the project's proper asset-reading and dp-conversion utilities while producing the same output.

Right now buildDocumentHead calls DatePatterns.readStyle(context, styleFilename) to get the stylesheet text and passes it to findStyle. It also calls DateTime.convertDpToPixel(3.0f, context) and throws the result away. Neither job belongs to a date helper. The general-purpose versions are ConfigFileStore.readAssetText and Utilities.dpToPx, so I'm switching both calls to those. One difference matters: readAssetText takes the filename first and the context second, and it can return null. readStyle probably never returned null, so I coalesce the result to an empty string before findStyle. That keeps the missing-asset case producing an empty style block instead of crashing.

I'm leaving the dp conversion in place, unused result and all, so this stays a pure relocation. I'll still check whether it has a side effect worth keeping. I also need to find any other callers of readStyle and convertDpToPixel before deciding whether to delete them. A test should pin down that a present asset gives an unchanged style block, and that a missing asset gives an empty <style></style> with no exception.